The accessibility command interface is hard to use and read. Its argument base class, that class's bundle field and setter, and the command method all carry single-letter names like `a`, `a_2` and `a(...)`. Callers who implement a command or pass arguments cannot tell what anything means. Give them descriptive names, matching the renaming already under way in the neighbouring accessibility compat classes. Behaviour must stay exactly the same.

Today `AccessibilityViewCommand` declares an abstract holder `a_2` with a package-visible `Bundle a` and a library-group-restricted setter `a(Bundle)`. It also declares seven empty subclasses (`b_2` through `h_2`, one of them `f_3`) and the single method `boolean a(View, a_2)`. The doc comment even says the bundle is set "only through a", which reads as nonsense. I want to rename the holder to `CommandArguments`, the field to `bundle` and the setter to `setBundle`, keeping its `@RestrictTo` scope. The command method becomes `perform`, and the comment is corrected to match. I'm leaving the subclass names alone for now. Their kinds are unclear to me from this file, and guessing meanings would be worse than keeping opaque names. They only need their superclass updated.

Because `perform` is an interface method and `setBundle` is public, every implementer of the command and every caller that fills in arguments has to move with it. Lambdas and anonymous classes also need checking, along with anything reading the `bundle` field directly from the same package. Those probably sit near the node-info and node-provider compat code, which is being renamed the same way. A test should check that a bundle passed through `setBundle` reaches `perform` intact, and that `perform` accepts null arguments.